When the weather in the landscape's context turns to rain, the village should learn of it after eight seconds, and not at all if the rain stops first. Nothing pins this down today, so it could break silently. A test should fix both the start and the cancellation in place.

The existing tests start the activity through start() and reach into the ChristmasLandscape's VillageArena model, for example to tap doors and switch house lights. None of them covers weather. The village probably listens to LandscapeModel.WeatherModel and arms a timer named "rain" in arena.actorTimers when precipitation becomes "rain". If that timer is never armed, or never cancelled, the village misbehaves and no test would notice. I will check the listener wiring in the project, because only the test is changing.

I won't wait eight real seconds or drive a scheduler clock. Instead I check whether the pending timer exists. That keeps the test fast and free of timing flakiness, and still ties the behaviour to the timer mechanism. The important edge case is cancellation: after calling setPrecipitation("rain"), actorTimers must contain "rain", and after calling setPrecipitation("no") it must no longer contain it. A later change that forgets to clear the timer would then fail this test.